When no channel implementation is loaded, Channel_Spreads returns null straight away. A request for "appsflyer_Link_url" then never reaches AppsFlyer, and no link URL is produced for builds that run without a charging channel. The AppsFlyer link handling should run whether or not a channel implementation exists. The existing null return and log message for the missing channel should stay as they are.

Right now Channel_Spreads first checks mCharging_Base. If it is null, the method logs "Channel_Spreads() mCharging_Base is NULL!!!" and returns null. Only after that check does it see whether values[0] equals "appsflyer_Link_url", and if so it calls the static appsflyer_Link_url method by reflection with solnetia_Entry_Model.mActivity and the map. That call is static and does not touch mCharging_Base at all, yet the early return makes it depend on one. So a build with no channel loaded silently skips the AppsFlyer link.

The simplest fix is to move the null check below the AppsFlyer block. The reflective call then always runs, and the method still logs and returns null before it would dereference mCharging_Base. I don't want to duplicate the AppsFlyer call inside the null branch, because that would give two copies to keep in sync.

One side effect: values[0] is now read even when there is no channel, so an empty values array throws where it used to return null. I'll update the comment to say that values must not be empty. A failed reflection is still only logged.

A test should check that "appsflyer_Link_url" reaches AppsFlyer when mCharging_Base is null, that the method still returns null in that case, and that the base call still happens when an implementation exists.